When a piston fires toward a chest placed three blocks ahead, the chest gets an item even if nothing sits in front of the piston. When the chest is full, the pushed block is still cleared and is lost. In both cases the push should behave as a normal push: no item stored and no block removed.

Right now the listener looks for a chest three blocks ahead. If one is there, it adds one item of whatever type sits directly in front of the piston, then schedules a task that clears the cell two blocks out a few ticks later. It never checks that type. An empty front stores an AIR stack, and the block in that cell still gets cleared. It also ignores the result of addItem. That result is the leftovers map, and it is non-empty when the chest has no room. So a full chest still causes the pushed block to vanish.

I'll read the type once, then return before scheduling the clear if the type is AIR or the leftovers map is not empty. Calling addItem inside the condition means the attempt to store and the check for room happen together. A separate capacity check first would be a second path that could drift from what addItem actually does. The other listener in the project gets the same guard. The test should pin three cases. With no chest, the pushed block lands. With an empty front, the block two blocks out stays. With the chest filled with DIRT, the stone still lands two blocks out.